When a QQ share cannot go ahead, the share activity just closes and the caller never gets a result. This happens when QQ is not installed, when an image download fails, or when storage permission is denied. Callers should be told the share failed so they can react.

In QQShareActivity there are three failure paths that all just call finish(). The first is the branch where QQ isn't installed: it sets a ThirdPartyRespond with code 3 and then finishes. The second is the image download's onDownloadFail. The third is the storage permission onDenied. In all three, nothing reaches whoever started the share, so the caller probably waits forever or can't tell a failure from a silent close. sendResult already exists on the activity and takes a throwable and a code, so I'll route each failure through sendResult with code 3. For the download failure I pass the throwable. It also needs a look whether sendResult finishes the activity itself.

In the not-installed branch the same path is used for login. I'll keep plain finish() when shareParams() is null and only send a result for shares. The respond there also lacks a platform, so I'll set it to ShareManager.TYPE_QQ. A test should check that each of the three share failures gives the caller a failure with code 3 and the QQ platform, and that login still just finishes.